The button item binder reads properties from the button data that don't match what that data exposes, so it fails to build. It should read the data's actual fields for the theme-color switch, colour, fallback colour and label, so price buttons render correctly again.

Right now the binder pulls useThemeColor, colorData, fallbackColor and textData?.getDisplayText() off item.zButtonItemData. Those names probably no longer match the data's fields. Nearby code is also being brought in line with current parameter and property names, which points to a broader renaming rather than a logic bug here. The fix is to bind to what the data really offers. The theme-colour branch keys off isPriceButton. The primary colour comes from color through ViewUtils2.getColorFromData, with textColor as the fallback. The label comes from text?.text.

I'm keeping the flow the same. The explicit colour still wins over the fallback, and when both are null the theme's 500 shade is used, as the existing comment says. The grey colour for the disabled case and the icon trimmedCode handling also stay as they are. I'm not adding compatibility shims for the old names, because that would hide the mismatch.

The comment still names colorData and fallbackColor and should probably be updated. A test should check three things. A price button uses color ahead of textColor. It falls back to the theme colour when both are null. The label shown is text.text.